In the task type dropdown on the Add Task form, the "no result" row stays on screen after a search that matched nothing is corrected. If I type something with no matches, clear it, and then type a term that does match, the matching task types appear with the no-result notice still below them. The notice should show only when nothing matches.

The filtering code in TaskTypePopup rebuilds the list on each key release. It walks back from the last component down to index 1 and removes only JMenuItem instances. Its comment states that panels, including the search row, stay in place. pnlNoResult is a panel, so once a failed search adds it, the next filter pass leaves it there. The matching items then get added alongside it. The fix is to remove pnlNoResult in the same loop, checking by identity. I don't want to remove every panel, because the search row is a panel and must stay. The comment needs rewording to match.

For the test in AddTaskPanelTest, I open the popup, type "xy" and fire a key release so the no-result row is added. I clear the field, then assert the row has a parent. Next I type "des" and fire a release, and assert the row's parent is null. After that I send Enter, so the rest of the existing flow still works. Whether the row gets re-added correctly on a later empty result probably needs a look as well.